The curtain position update crashes when the reported position value is not a valid decimal integer, for example if it is empty or garbled. A bad value should not bring the app down. Instead the view should show a position of 0.

Right now PositionUpdateTask.run calls Integer.parseInt on positionValue and passes the result straight to setPosition on the view it gets from CurtainControlPresenter.getView. The class comment only says the value "must parse" as a decimal int. Nothing enforces that, so any non-numeric, empty or null string throws NumberFormatException on the main thread. That probably kills the app. The value most likely comes from the device or network, so I can't trust it.

I'll catch NumberFormatException around the parse and fall back to 0. parseInt also throws NumberFormatException for null, so one catch covers null, empty, out-of-range and non-numeric input. Checking the string up front would mean repeating parseInt's rules, so I won't. I'll update the comment to state the 0 fallback. Tests should check that "42" sets 42, and that "abc", "" and null each set 0 without throwing.